The bottom-sheet dialog fields in LearnFragment and WordListDetailsFragment are spelled with "BDS" (currentAddBDS, currentMenuBDS), while the related code, such as getMenuBSD, uses "BSD" for BottomSheetDialog. This inconsistency makes the fields harder to search for and easy to misread. The fields, and the comments that mention them, should use the same "BSD" abbreviation as the rest of the code. Behaviour must not change.

In LearnFragment, the internal field currentAddBDS holds the last bottom sheet built for adding or picking a list. Three places use it: the new-word action dismisses it with a non-null assertion, the builder assigns it before returning the dialog, and pickListToLearn dismisses it safely after a list is chosen. WordListDetailsFragment has the same transposition in currentMenuBDS, even though the function next to it is named getMenuBSD. The cause is a typo. Nothing is broken, but grepping for "BSD" misses these fields, and the two spellings read like two separate concepts.

I am fixing it with a plain rename of each field and its uses, including the comments that quote the names. I am not adding an alias or a helper. Because currentAddBDS is internal, other code in the module, such as tests, could still refer to it, so I need to search for the old name before renaming and fix any hits in the same pass. The rename has to cover every use together. Kotlin resolves these names at compile time, so a leftover reference fails the build instead of failing quietly. The !! assertion and the ?. safe calls stay as they are, so the runtime logic is unchanged. No new test is needed. A successful compile, plus any existing test that touches the internal field, is enough to pin the behaviour.